When a folder is opened from the local music list, its songs appear, but the "play all" row should sit at the top with its controls inside it, and it should actually be visible. Today nothing checks this layout, and the folder's song list may still be loading when it is counted. The test should cover both.

Right now the folder test starts FolderActivity from the intent that MainActivity launches. It idles the main looper once and then asserts that the list R.id.dgyX has two items. A single idle is probably fragile: if the folder's songs load in the background, the count may not have reached two yet. So I'll wait with StartTour.idleUntil until the adapter reports two items, capped at 5000 ms, and then keep the same assertion.

I also want the test to fix the play-all row in place. The row R.id.diKR must have a height greater than zero once laid out. Its direct children must include R.id.dCAm and R.id.dmeE, so I compare each view's getParent() to the row. The ids are opaque, so I check them only as ids and make no guess about what they mean. I'm renaming the test to say the songs appear under their play-all row. No production code changes here, so the layout probably already nests these views and the test only confirms it.